The service base classes for AsrimLocations, AsrimHospitals and Foo each build a SqlUpdate for their raw SQL update by passing an explicit empty array of parameter setters. This is noise in code meant to stay readable and consistent. The call should be cleaner, and update behaviour must not change.

In AsrimLocationsLocalServiceBaseImpl, the raw update helper runs the SQL through db.buildSQL and PortalUtil.transformSQL. It then calls SqlUpdateFactoryUtil.getSqlUpdate(dataSource, sql, new ParamSetter[0]) and runs update(). The nearby comment says no parameters are bound and the values are already in the SQL text. So the empty array does nothing, and the ParamSetter import exists only to support it. The plan is to drop that argument so the call reads getSqlUpdate(dataSource, sql), and to remove the import, which would otherwise be unused.

This relies on getSqlUpdate being variadic in ParamSetter. I still need to check that signature, because only then does the two-argument call compile and mean the same as passing an empty array. The same edit goes into the AsrimHospitals and Foo base impls, so all three stay alike. A test should run an update through this helper and confirm the row changes as before. Any error must still reach the existing catch block.